The currentValueOf helper in ComposeUtilities takes its arguments and reaches into nodes through cryptic aliases such as dy, sa2, jn1, p22 and short accessors i, v and K. Nobody can tell what it reads or checks. It should be written against the real Compose node, CompositionLocal and map types, with the same behaviour.

Today currentValueOf takes a dy node and an sa2 local. It casts the node to jn1 and checks .i.v. If that is false it calls qz0.b with the "Cannot read CompositionLocal because the Modifier node is not currently attached." message. It then takes n5.U(node).K as a p22 map and hands it to pb3.L. The aliases resolve elsewhere to CompositionLocalConsumerModifierNode, CompositionLocal<*>, Modifier.Node and PersistentCompositionLocalMap. The extensions i, v and K are thin wrappers over node, isAttached and compositionLocalMap. I'll use those real types and members directly. Although n5.U already returns a LayoutNode as written, I cast its result to LayoutNode to reach compositionLocalMap.

Once nothing uses them, I can delete the jn1, dy, p22 and sa2 typealiases and the i, v and K extensions. Before that I'll search the project for other callers of these names. I'm leaving the call order alone: the attach check still runs before the lookup, and the qz0.b and pb3.L calls stay as they are. A test should confirm that a detached node still produces that message, and that an attached node returns the local's value from its LayoutNode map.